On the search screen, a training-school search can only be narrowed to a city. There is an address field next to the city picker, but tapping it does nothing. Users in a large city such as 上海 get every school in the city and cannot limit the results to a district or area. Tapping the address field should open a picker with the chosen city's districts and areas. The picked area should appear in the field, and the next school search should return only schools in that area. Changing city should clear any area picked earlier.

Today the activity keeps `szcode` and `cityName` for the selected city. The school branch of the `find` action sends only `szcode`, and records it in `findList` as "szcode,…". The `R.id.address` view has no click listener, so nothing can choose an area. `onActivityResult` handles only the city result: it stores the new city, saves it through `UserDao.insertCity`, and updates the `city` label. There is no state for an area at all.

I'll add an `area` string field that defaults to empty and register `clickListener` on `R.id.address`. On click, a `FormAction` calls the findschoolarea endpoint with the current `szcode`. If the result is not blank, it parses the JSON with `JsonHelper`, takes the "data" list of maps, and passes it with `cityName` and `szcode` to `AddressSelectActivity.showActivity`. I fetch the area list here and hand it to the picker, which keeps the picker as a pure list view. The endpoint is keyed by city code, so the list always matches the current city. The school search then sends `area` as a parameter and adds "area,…" to `findList`. An empty area should probably mean no area filter, but the server side still needs a look.

In `onActivityResult`, an `ADDRESS` request code sets `area` from the "name" extra and shows it in the address label. The city branch must reset `area` to empty and clear the label, because an area from the old city is meaningless under a new `szcode`. Without that reset, a stale district would silently filter out every result. `ADDRESS` and the picker's returned "name" extra need to exist and agree with `AddressSelectActivity`.

The test should switch to 上海市 and then pick an area from a district that has no schools, expecting zero rows. Picking from the district that holds the city's one school (徐汇区) should give one row, and the address label should read 徐汇区. The test also sets a "lon_loc" parameter before searching. A small helper can drive the pick-and-search flow. An unrelated comment-deletion test needs to wait on the toast instead of the list size, which looks like a timing fix.